Long-pressing a shelf label on the apply-shelves screen should still ask to confirm removing it. The handler is out of step with the flow-layout adapter's current API and the activity's adapter field, so it needs to match them again.

Today `onItemLongClick` declares its parameter as a raw `BaseFlowLayoutAdapter`. It also reads the label through `tagAdapter?.items` on `ApplyShelvesActivity`. The activity keeps its `ShelvesLabelAdapter` in `labelAdapter`. The adapter now takes two type parameters and exposes its items as `datas`, so the handler has to follow both.

I'll type the parameter as `BaseFlowLayoutAdapter<*, *>` and read `labelAdapter?.datas?.getOrNull(position) as String?`. I'm using the star projection rather than a concrete type because one listener interface serves adapters with different item types. The click handlers elsewhere are being moved to the same form.

The guards stay the same. An out-of-range position gives null, and a null or blank label returns before any dialog appears. Removal is still handed to `ApplyShelvesRemoveTagAction` by position.

A test should check three cases: long-pressing a real label shows the confirm dialog, while a blank label and an out-of-range position show nothing.